The Robolectric tests for topics and publishing open screens by building explicit Intents to the activity class and stuffing extras by hand. The real app never does this: it navigates through the router by path, and a screen's extras arrive the way the router delivers them. Because of that, the tests can pass while real navigation is broken, for example a wrong path or a mismatched extra key or type. The tests should open each screen the way the app does, sign in, and read server state through the shared test harness, so they exercise the real entry points.

Today RulesTest, and its siblings PublishTest, FeedTagTest and ChannelTest, open screens with `AppTesting.launch` on a hand-built Intent. Examples are `new Intent(app, ReleaseActivity.class).putExtra("feed_tags", tags)` and `FeedTagDetailActivity` with a `feedTagId` extra. They start the fake server with `ChannelTesting.start()`, sign in with `ChannelTesting.login(...)`, and query feeds with `ChannelTesting.get(...)`. So the tests only prove that an activity works when someone hands it exactly the extras the test chose. They skip the router lookup for the path, and they skip the way the router packs a serializable or string extra. That is where real navigation goes wrong, and the tests never touch it.

The fix is to open screens through `ARouter.getInstance().build(path)` plus the same `withSerializable` or `withString` calls the calling screens use, and hand the postcard to an `AppTesting.route` helper that returns the started activity already typed. That also removes the casts. In RulesTest, `release()` becomes `release(FeedTag tag)`. It builds "/base/release" with `feed_tags` set to a single-element ArrayList, which is how a topic's page opens the publish screen. The detail screen goes through "/feedtag/detail" with `withString("feedTagId", "999")`. The photo-to-link test routes to "/base/release" with no extras.

One case stays on an explicit Intent on purpose. The anonymous-posting test first opens the publish screen from a deep link, `qzone://.../base/release?feed_tag[]=3|每日一笑`, set as Intent data. That path parses the URI, not a router extra, so I keep `new Intent(..., ReleaseActivity.class).setData(...)` inline there. That is why the `release()` helper has to lose its no-argument form. I could have kept a no-argument router helper for the bare case, but it is used only once, so I inline it.

The harness calls move onto AppTesting as well: `startApiServer()`, `signIn(phone)`, and `post(path)` in place of `ChannelTesting.get`. The name says post, so the helper probably mirrors how the app calls the API rather than doing a plain GET. I still need to check that it returns a JsonObject with the same `data` layout, because the loops still read `getAsJsonArray("data")` and check `text` and `is_anonymous`.

The same conversion runs across the sibling test files in the same way. ChannelTest routes to "/base/channelIndex", "/base/channelList" and "/base/addFeedTag" with `feedTags`. FeedTagTest routes to "/base/createFeedTag" with an empty `feedTagName`, and it swaps `advance(1000)` for `settle()`. The imports of ARouter get added, and stale Intent and RuntimeEnvironment imports get dropped where they are no longer used. In RulesTest both are still used for the deep-link case and for the photo file. `AppTesting.route` has to make sure ARouter is initialised under Robolectric and capture the activity the navigation starts. That needs a look, and it is probably where an unknown path would show up as a failure.

The assertions themselves stay the same. The label shows "[每日一笑]". Removing the tag brings back the add button. An anonymous-allowed topic shows `cb_anonymous` checked and `tv_tip` visible, and the resulting feed has `is_anonymous` "1". The unknown topic shows the failure text with `ll_feedTag_name` INVISIBLE. What the tests now also pin down is that each path resolves to the right activity, and that the extra keys and types the router delivers are the ones each screen reads.